Values sent to the embedded browser page come out garbled or break the page's script when they contain a single quote, a backslash or a line break, for example "O'Brien" or a drop-down entry like "it's". The page should receive field values, option texts and attribute values exactly as given.

Today WebBrowserContainer builds script text by pasting strings between single quotes. setValue does this for the field value, setOption for each option's text and value, and the attribute setter for the attribute value. A quote ends the literal too early, and a backslash starts an escape the page then interprets. So "O'Brien" breaks the script, and "\ x" loses its backslash. I'll add one helper that wraps a value as a script string literal. It escapes backslashes first so later escapes aren't doubled, then single quotes, newlines and carriage returns. The three value sites will use it. String.valueOf turns a null value into the text "null" rather than failing; the attribute path's null case still removes the attribute. The id and attribute name stay pasted as they are, since they are identifiers the code itself picks, and I'll adjust the comment to say that.

The workflow test should set a field to "O'Brien \ x" and read back exactly that. It should also load a drop-down with "it's" and confirm the selected value comes through unchanged.